When a user taps a PhotoView, the tap listener receives coordinates relative to the whole view, not to the image. If the image is letterboxed, padded or scaled, the fractions do not match the point on the picture that was touched. Callers need tap positions normalized to the displayed image bounds so they can map taps onto picture content.

At present, onSingleTapConfirmed divides e.getX() by getWidth() and e.getY() by getHeight(). That gives fractions of the view itself. Whenever the drawable does not fill the view exactly, for example with fitCenter letterboxing, padding, or a zoomed or panned image matrix, the reported values drift from the real spot on the image. Instead I compute the drawable's on-screen rectangle. I start from its intrinsic size, map it through getImageMatrix(), and offset it by getPaddingLeft() and getPaddingTop(), since the image matrix does not include padding. Then I normalize the tap against that rectangle's left, top, width and height.

If there is no drawable, or its intrinsic width or height is not positive (a color drawable, say), I fall back to the full view rect. That keeps the earlier behaviour in those cases. The zero-width and zero-height guards stay. Taps outside the image now give values below 0 or above 1. Callers probably need to tolerate that, which still needs a look. A test should cover a letterboxed image where a tap on the image's top-left corner gives 0,0, a padded view, and the no-drawable fallback.